When the author page is opened from the author flow, its video, short-video and audio tabs load content for user id 0 instead of the chosen author. Those callers pass the user id as a String, but the page only reads it as a Long, so the value falls back to 0. The page should accept the id in either form and load the right author's lists. Separately, this screen still calls the collection and pull-to-refresh APIs through short, unclear names. It should use the same readable APIs that the rest of the author module is moving to.

Today `onCreate` and `onViewCreated` in `AuthorContentFragment` both read the id with `arguments?.getLong("user_id", 0L) ?: 0L`. The existing comment only says that a missing argument or bundle falls back to 0 for both user id and tab type. `Bundle.getLong` does not convert a String. It returns the default, so those callers always get 0. That 0 goes into `authorContentViewModel.userID`, and from there, through `userID.toString()`, into each `AuthorVideoRepo` and `AuthorAudioRepo`. Every request then asks for user 0.

I want one way of reading the id that accepts either type. The simplest is to take the raw value with `arguments?.get("user_id")`, turn it into a string and parse it with `toLongOrNull()`, falling back to 0L. A Long goes through `toString` and back unchanged. A numeric String parses. A missing bundle, a missing key, an empty string or a non-numeric string all end at 0, which keeps the fallback the comment promises. I would rather not branch on `is String` / `is Long`. That misses Int values, and it spreads the logic into two places that can drift apart. Both read sites have to use exactly the same expression. `onViewCreated` re-reads the id to compare it with the ViewModel's copy in its log line, and a mismatch in parsing there would log a false difference. A small private helper is an option, but an inline expression repeated twice is acceptable here.

The other part is naming. The repos are built with `PairMap()` as their params map, and it is unclear what that type is beyond being a map. The author repository in the same module is moving to `androidx.collection.ArrayMap`, and the repos' constructors take a `Map<String, Any>`. So passing `ArrayMap()` should fit without touching the repos, and I'll drop the `PairMap` import. The refresh layout is driven by `n(Boolean)`, `o()` and `E { }`. From how they are used, these are probably finish-load-more with a success flag, finish with no more data, and the load-more listener. I'll call them `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setOnLoadMoreListener`, keeping every boolean argument exactly as it is. `finishLoadMore(false)` on code -1 and on code 0 with more data available stays false, and the no-item path inside the listener stays true. I still need to check that the refresh layout type behind `binding.authorRefreshLayout` exposes those names with the same meaning.

The branching in `handleContent` stays the same. The codes -1, 1, 2 and 0, the `hasItem()` checks and the `contentHolder.more` decisions are unchanged, and so is the listener's `itemCount - 1 in 0 until itemCount` guard. Only the method names change, so load-more behaviour should be the same as before.

Other files are moving the same way, from the short `n` type to `io.reactivex.Observable` in the API and repos. This fragment builds repos, observes them and calls `loadMediaData` on them, and the constructor calls are the only places it passes them a params map. `authorMediaType` still reads `author_pos` with `getInt`. I'll leave that alone unless a caller turns out to pass it in another type, which is worth a quick look.

A test should pin down the id parsing. With the argument as the String "123", `userID` is 123. With the Long 123L, it is also 123. With no arguments, an empty string or "abc", it is 0. The video and audio repos should receive "123" as their user id. A second check should confirm that codes 1 and 2 with `more == false` end in the no-more-data state, while code -1 with items finishes load-more without success.